Several classes carry casts that do nothing: reads from the rxs list already return rx, findPreference already returns Preference, getString already returns String, and getSharedPreferences already returns SharedPreferences. These casts add noise, draw redundant-cast warnings, and suggest type uncertainty that doesn't exist. The code that reads prescriptions in the rx list adapter, the refill table activity, and the preferences screen should be rid of them without any change in behaviour. This keeps the warnings list short enough that real problems stand out.

In the list adapter, every read from rxs is written as (rx) rxs.get(...). That covers the selectability check, the current row and the next row in getView (the next row is used when building a header), and toggle. Since rxs is handled as a list of rx, get already returns rx, so the cast checks nothing and only adds clutter. I drop it at each of those sites. I leave the reads themselves alone, including the lookahead at position+1 for headers, which can still throw when a header is last. That is a separate question from this cleanup.

The same pattern appears in the other two classes, so I tidy them together. In refillTable, the casts on getString results, on the rx taken from rxs in the click handler, and on getSharedPreferences all go. In Preferences, the (Preference) casts on findPreference go. I keep every cast that actually narrows or converts a type. That means the unchecked (ArrayList<rx>) on the extras, the (pharmacy) and (Boolean) on getSerializableExtra, and the (EditTextPreference) downcasts that follow instanceof checks. Removing any of those would break compilation or change meaning.

Because only redundant casts are removed, the compiled behaviour should be identical. That includes the null-entry handling in the adapter and the unboxing of the multistore flag. The check is that everything compiles and the redundant-cast warnings go away. A quick smoke test of the refill list, with header rows, toggling, and selection, plus the preferences screen, is enough. No new test is needed because no logic changes.